NoOptions should be usable as real Play Services API options. Today it implements the app's own Api.ApiOptions and relies on in-house equality helpers, so it cannot be passed where the Google Play services client expects ApiOptions. It should implement the Play services interface while keeping its equality and hashing behaviour unchanged.

NoOptions currently implements app.client.Api.ApiOptions and, in equals, null-checks the cast argument with java.util.Objects.requireNonNull, then chains five ObjectUtils.equal(null, null) calls that are always true. So any two NoOptions compare equal, which matches the class comment. The problem is only the types it depends on: the interface is our local Api rather than com.google.android.gms.common.api.Api, so instances don't fit Play services signatures.

I'll switch the import to the gms Api and take the equality helper from com.google.android.gms.common.internal.Objects. That import takes the simple name Objects, so the requireNonNull call must be written fully qualified as java.util.Objects, and the java.util.Objects import goes away. The semantics stay the same: non-NoOptions objects give false and NoOptions instances give true. Other users of app.client.Api and ObjectUtils probably need a look too. A test should pin down that two instances are equal, that a non-NoOptions object is not, and that hashCode is the same for both.